In the brush painting screen, the colour list and the style list each build a BrushAdapter by passing a bare integer, 1 or 2, to say which kind of item it shows. Nobody reading the code can tell what those numbers mean, and they can drift out of step with whatever the adapter compares them against. The two call sites should say plainly which list is colour and which is style, using the project's shared named values. Behaviour must not change.

Right now BrushPaintActivity creates m_brushColorAdapter with new BrushAdapter(this, 1) and m_brushStyleAdapter with new BrushAdapter(this, 2). The second argument is the item type. The adapter probably branches on it to decide whether it binds colour swatches or style entries, but the activity never states which number maps to which kind. That is the whole problem: magic numbers at the call site. The fix I want is to reference named item-type values from Constants, ITEM_TYPE_BRUSH_COLOR and ITEM_TYPE_BRUSH_STYLE, and import com.meicam.wangyi.utils.Constants alongside the other utils imports. I'd rather use the shared Constants class than declare private fields in the activity. A constant local to one file would only name the number here, while BrushAdapter would still compare against its own literals, so the two could disagree.

Before I change anything I need to confirm that Constants already defines these two fields, and that they are exactly 1 and 2. If they aren't, the adapters could quietly render the wrong item layout. I should also check whether BrushAdapter compares against the same constants or still against raw literals. If it uses literals, it probably deserves the same cleanup, although this activity only needs the call sites changed. Nothing else in the setup moves: setFirstBrushColorData and setFirstBrushStyleData still supply the initial selection. A quick check that both lists render as before is enough, and a unit test could assert the constant values.